The object that accumulates eCPM prices and show counts per ad format is named AdTrackingConfig, which reads like a settings holder rather than a tracker. It should be renamed so the name says what it does, with every caller updated and behaviour unchanged.

Today the singleton in com.dream.common.manager is documented as eCPM statistics that accumulate show price and count per ad type behind a Mutex. Its name, AdTrackingConfig, suggests configuration. That misleads anyone reading call sites like the half-screen listener, which calls AdTrackingConfig.recordEcpm(AdFormat.HALF, ...) when ecpm is non-null. I am renaming the object to AdEcpmTracker. I am not splitting it or adding a facade, because the name is the only problem and a plain rename keeps the diff mechanical.

The rename touches every importer. That covers the half-screen listener, the reward video listener (trackEcpm), the splash listener (recordEcpm) and AdPriceReportLambda (reportPrice, plus its comment). Any remaining references to the old name in the project still need a search. The null-ecpm guards and the earnings reporting that follows stay exactly as they are. A compile plus the existing behaviour is the test: recording a HALF eCPM should still update the same per-format totals.